Tests have two copies of the logic that starts an activity from an intent and drives it to the resumed state. One lives in the launcher helper and one lives in the app tests. Any fix to how an intent becomes a running screen has to be made twice. The tests should share one way of doing it.

Today LaunchApp.launch gets the package's launch intent. It resolves the component's class name with Class.forName, narrows it to an Activity subclass, and builds it with Robolectric through setup. AppTest does the same work by hand in openList, and it has its own private start(Class, Intent) that assertFirstList calls. The only difference is that launch resolves the class from the intent, while AppTest's start takes the class separately. I want one method that takes just an Intent and reads the class from its component. The launch-intent lookup becomes a thin caller of it.

This means the intents built in assertFirstList, which use new Intent(context, list), must carry an explicit component. They do, because that constructor sets one. Class.forName can throw ClassNotFoundException, so assertFirstList and numberThatNoBranchTakesShowsFirstList need throws clauses. The existing list and first-list assertions should still pass unchanged, and that shows the shared path behaves the same.